When an update download is stopped because internal storage is too small, the user sees the storage reminder dialog, but a generic download-error message also appears. The storage case should show only the storage reminder, because the second message is misleading.

When the total size is known, the download callback checks FileUtils.checkInternalStorageCapacity(total). If the check fails, it calls updateDataManager.cancelDownload(downloadCallBack), shows view.showSDcardRemindDialog(), and returns. The cancel probably comes back through onDownloadFailure. That handler only knows two cases: flag == -4 goes to onUserCancel(), and everything else goes to showDownloadError(). So a cancel we trigger ourselves over storage is reported to the user as a real download error, on top of the storage dialog.

I want to mark the reason before cancelling. I set flag to a separate value, -5, right before cancelDownload. In onDownloadFailure I skip the error for that value and keep the -4 path as it is. I don't want to reuse -4, because onUserCancel() may do things that don't fit here. Other places that reset or read flag still need checking, to make sure -5 is cleared for a later retry. A test should confirm the storage-cancel path shows only the storage dialog, and that ordinary failures still show the error.